The cash history list groups entries by year under year headers, with the newest year first. Right now the adapter learns the year order from a separate list kept beside the per-year data, and the two can fall out of step. When that happens, a section can show the wrong year in its header, show the wrong number of rows, or crash on an out-of-range index. The grouping should always come from one source: each section's header, row count and rows must match the same year, newest first, however the data was loaded.

Today the data-building method collects the distinct years into sizeList, sorts it in reverse, and keeps it as mYears. It then fills the SparseArray hash with the section count under key 0 and each year's ArrayList of CashLog under that year. The adapter's getCountForSection, item view and header view all turn a section index into a year through mYears.get(section) and then look that year up in hash. So the adapter reads two structures that are only kept in step by that one method. If hash gets rebuilt or cleared by some other path, or mYears is replaced while hash still holds earlier years, the mapping breaks. That probably happens with paging (cashLogStart and cashLogSize suggest paging), but I still need to check that.

I want hash to be the only source. SparseArray keeps its keys in ascending order, so keyAt(hash.size() - 1 - section) gives the newest year for section 0 and older years after it. Key 0 holds the count and sorts below every real year, so it sits at index 0. With hash.size() equal to the count plus one, sections 0 through count-1 map to indices count down to 1 and never reach key 0. That makes the sort and the mYears field pointless, and they go away along with the Collections import. I prefer this to keeping mYears and re-syncing it on every update, because any place that forgets to sync brings the bug back.

Edge cases: this depends on every year key being greater than 0, and on nothing else writing other keys into hash. I need to confirm that across the file. The empty case stays as it is, since getCountForSection already returns 0 when hash is empty. The order in which years go into hash no longer matters. I'll keep one small private helper, yearOf, in CashAdapter and use it in the three places that currently index mYears.

A test should give logs from several years in mixed order and check three things: sections come out newest first, each header's year matches its rows, and each section's count equals that year's log count. It should also reload with fewer years and confirm there are no out-of-range lookups or stale headers.